LifecycleTracker (and RequestTracker alongside it) are built on types that don't line up with the Glide library the app links against. Targets are typed as target.LifecycleTarget, snapshots come from util.CollectionUtils, and parameters carry an annotation, d.o0_2, whose meaning is unclear. Because of this, callers and tests can't hand a real Glide Target or Request to the trackers, and the nullness contracts aren't readable. The trackers should accept Glide's own Target and Request types and use the standard androidx nullness annotations. Their behaviour must stay exactly as it is today.

LifecycleTracker keeps its targets in a set backed by a WeakHashMap, so a target only keeps getting callbacks while something else holds it. onStart, onStop and onDestroy each loop over a snapshot of that set, so a target can add or remove targets from inside its own callback. getTargets returns a copy, and addTarget and removeTarget just touch the set. The problem is not the logic. It is the types: LifecycleTarget and CollectionUtils.snapshot are project-local, and d.o0_2 says nothing to a reader. Nothing from Glide fits these signatures. The new RequestTrackerTest wants to drive both trackers with com.bumptech.glide.request.target.Target and Request, and it can't.

I could write an adapter from Glide's Target to LifecycleTarget. That would leave two parallel hierarchies and the same opaque annotation in place, so I'd rather retype the class directly. The set becomes Set<Target<?>>, each loop uses Util.getSnapshot, @o0_2 becomes androidx @NonNull, and the LifecycleListener import points at com.bumptech.glide.manager. Glide's Target probably already exposes onStart, onStop and onDestroy through LifecycleListener, but I'll confirm that. I also need to check that Util.getSnapshot returns a fresh list and not a view, because the re-entrancy comment and getTargets' copy promise both depend on that. RequestTracker gets the same treatment, with @VisibleForTesting and @Nullable replacing l1_2 and q0_2. Other classes that use o0_2, such as PrefsStore, get the androidx NonNull too.

The test should check that every registered target receives start, stop and destroy, and that removeTarget stops delivery. It should also check that changing the list returned by getTargets doesn't change tracking, and that adding or removing a target mid-callback doesn't throw. On the RequestTracker side, it should pin down that removeRequest(null) returns true and that a repeated remove returns false.